On the results page, dragging one finger across the normalized bolt-group drawing should pan it horizontally by the distance the finger moves. Nothing checks this today, so a regression in the pan handling or its offset could go unnoticed.

The results-page test already renders the solution drawing and counts blue pixels to confirm the bolts are drawn, but it never touches the panel. I want to check panning by reading the horizontal offset `_hfac` on the solution object, not by comparing pixels. Pixel comparisons would depend on scale and on what happens to sit near the edges. The offset field is exact and says directly whether the drag took effect.

The gesture goes down at (10,10), moves once to the same point, moves to (40,30), then lifts. The zero-length move probably confirms that a move without displacement does not shift anything. The real move has dx 30 and dy 20, so I assert that `_hfac` rises by exactly 30 within 1e-3. That pins the horizontal offset to the x delta, not the y delta or the diagonal length. I take the panel view from `_drawpanel.getObject()` and send events through the test app's `touch` helper. Whether that helper builds and dispatches MotionEvents properly still needs a look.